Starting a new game is broken past name entry. On level 1 the veteran's opening dialogue never appears. The choice menu that follows ignores every key, so the player cannot answer it. Shooting a zombie kills it, but the score stays at 0. The aiming keys do not steer the crosshair.

Much of this seems to come from state written in one place and read from another, so the game looks like it works but nothing carries through. A new game should play through in order: the dialogue shows and closes, the menu takes an answer, kills score, and the keys aim.

Several features in GameCanvas write their state into fields that nothing reads. Each one also has a twin field that the drawing or input code reads. Opcode 38, the dialogue case, fills dialogue, lastName, moveSpeed and dialogueActive. The dialogue display and key handling probably read dialogueLines, speakerName, dialoguePage and dialogueVisible, which is why the veteran's line never shows. The map loader computes mapPixelWidth and mapHeight, but scrolling appears to bound itself by maxScrollX and maxScrollY. The camera reset, drawMap, the "mx" constant and the column/row trigger all use cameraX2, while the rest of the camera code probably uses cameraX. The constructor builds menuItems2 while the menu presumably uses menuItems. The save loader reads an int into loadedArmorBuy, which nothing uses. That int probably belongs in savedTimer, the slot the save writes.

Two bugs are plain logic errors rather than split fields. Opcode 18 sets isJumping to true just before it calls setMode(4) to open the choice menu. dialogKey returns early whenever isJumping is set, so the menu can never be navigated or confirmed. The flag is meant to block input during game over. Opening a menu should clear it, not set it. The other bug is the kill bonus. It adds 10 to nameSlotIndex instead of score, which would also throw off the name slots.

For steering, the effect movement code tests isTitleShown, isCreditsShown, isOptionsShown and isHelpShown. GameScreen declares its own private keyUp, keyDown, keyLeft and keyRight and probably sets those from key events. The base class never sees them, so the crosshair does not move.

I am not adding glue code that copies one field into its twin. I am merging each pair into a single field. Copying would leave two sources of truth and the same trap for the next person. Concretely, cameraX2 becomes cameraX, and mapPixelWidth/mapHeight go away in favour of maxScrollX/maxScrollY. The dialogue writer moves onto the fields the display reads, and menuItems2 becomes menuItems. The four flags become static keyUp/keyDown/keyRight/keyLeft in GameCanvas, and GameScreen drops its shadowing private copies. In the dialogue case, the reset-then-set order stays: the page is cleared and visibility set before the lines are wrapped at fadeLevel minus 10 with '^' as the break character.

The same cleanup reaches GameScreen, which has its own orphan fields. I need to check that ammo, autoAim, autoAimLocked, hudVisible, checkpoint and sceneIndex each map onto the existing field that is actually maintained. The bullet-icon loop, the auto-aim branches, the HUD gate and the level-1 intro check depend on this. savedHealth probably needs package access so code outside the class can reach it. I also have to fix the dialogKey comment so it stops claiming nothing clears isJumping. One edge case: the effect clamps treat the right edge differently, bounding with the full halfWidth where the other edges use half. That stays as it is, since renaming the flags does not change it.

A test should walk a new game in order. It should shoot letters into the name slots and confirm level 1 starts. Then it should check three things. First, dialogueVisible becomes true with the speaker "老兵" and closes on a key. Second, isJumping reads false and dropItemList is present; moving down sets menuIndex to 1, and selecting stores "1" in the "ans" variable. Third, a shot on the zombie drops its offsetX to 0 or below and makes score exactly 10. Finally, the aim keys should move the player's screenX and screenY in the expected directions. The harness needs a generic wait on any field to support these checks.